PreviewAspect and its Size subtype take a constructor marker parameter of type `w0.w.c.g`, an unclear, unreadable name. The sibling classes in the filmstrip package and elsewhere are moving to the readable Kotlin runtime type. This class should match them, so the code base stays consistent and readable.

Right now PreviewAspect imports `w0.w.c.g` and uses it as the marker parameter in three places: the Companion constructor, the Size constructor that also takes width and height, and the public PreviewAspect constructor. The marker does nothing. Companion is built with null, and the constructors ignore it. The name only makes the code harder to read. PreviewState, PreviewResult and the other sealed-style hierarchies are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. If I leave this one on the old type, the package ends up half converted, and any caller casting null to the new marker type will no longer resolve here.

I swap the import and the three parameter types and touch nothing else. Size still assigns width and height, and Companion stays `new Companion(null)`. One thing needs checking: any subclass or caller that passes `(w0.w.c.g) null` explicitly has to switch its cast to the new type. A test only needs to confirm that the code compiles and that Size keeps its width and height.